The medicine due-entry card's "record dose" button fills the shared dose form using nullable strings, with the scheduled date as a day-number string. The new health medicines screen keeps the dose form as non-null values with the date as a number. The card should fill that state directly, so recording a scheduled dose opens a form already set to that entry's medicine, date, time and status.

Right now MedicineDueEntryCardContent takes doseMedicineId, doseDate, doseTime and doseStatus as MutableState<String?>. On click it writes entry.scheduledDateEpochDay.toString() into doseDate. MedicinesScreen holds these as non-null states. The medicine id, time and status start as empty strings, and the date starts as 0L. So the card's parameter types no longer match what the caller passes. The date would also need parsing back to a Long before it reaches onLogDose, which takes a Long.

I am changing the four parameter types to MutableState<String>, MutableState<Long>, MutableState<String> and MutableState<String>, and assigning scheduledDateEpochDay directly. doseEventId stays nullable, because a due entry may have no event yet. The status still falls back to TAKEN when there is no event. A test should tap "Record dose", then "Save dose", and check that the saved event is TAKEN with the scheduled time.